Several screens hold their RxJava subscriptions in a container typed as an unclear class, zy.b_2, and register them through a method named d. This includes the listener introduction activity, the share dialog and the product setting fragment. Nobody reading the code can tell what that type is or what d does. The screens should use the standard RxJava composite container, with add for registering, so the subscription handling is readable and matches normal RxJava use.

In the activity, initData creates the container before onResume calls loadTeacherInfo. That method registers each subscription from a doOnSubscribe consumer by calling disposables.d(disposable), and onDestroy acts on the same container. The field type and that call both go through zy.b_2, which tells a reader nothing. Judging by how it is used, it probably behaves like RxJava's CompositeDisposable. So I switch the field and the construction in initData to CompositeDisposable, import it from io.reactivex.disposables, and call add in the consumer. Wrapping b_2 behind a readable alias would keep the odd dependency alive. Using the library type directly is simpler, and the doOnSubscribe consumer already refers to io.reactivex.disposables.Disposable.

The share dialog and product setting fragment get the same swap of field type and construction, and the fragment's d call becomes add. The onDestroy code in this activity and the teardown in those fragments still need a check, because whatever b_2 method they call there has to map to the right CompositeDisposable method. Whether that method is clear or dispose changes whether the container can be reused. The remaining files that import zy.b_2 need the same treatment. A test should check that a subscription made during loadTeacherInfo is disposed once the activity is destroyed.